The activities and the list adapter cast every `findViewById` result to its view type by hand, for example `(TextView)`, `(Button)` and `(ImageView)`. The casts are redundant noise, and lint likely flags them as redundant. The goal is to drop these casts throughout the app so the view lookups read cleanly. Behaviour must not change: each screen binds and shows the same views as before.

In this answer-page activity, `onCreate` looks up `kebenName`, `displayPhoto`, `fanhui` and `alphaIndicator`. Each result is cast explicitly to `TextView`, `ImageView`, `Button` or `AlphaTabsIndicator` before use. The same pattern appears in `Zhanshi1Activity`, `Zhanshi2Activity`, `MyAdapter`, `WebviewActivity`, `AboutActivity` and `CeyanActivity`. The casts are probably left over from when `findViewById` returned a plain `View`. If the compile SDK makes it generic over `T extends View`, the target type of the assignment infers the type and the cast adds nothing. I still need to confirm the compile SDK version before relying on that.

I'll remove the cast at each lookup and leave everything else alone. That keeps the index lookups into `daan` through `Integer.parseInt(kebenNum)`, the `shengziOr` check that removes tab 2, and the listeners. For the `displayPhoto` field the declared field type drives inference, so it needs no local variable. I'll make the same change in every file listed above so the codebase stays consistent. At runtime nothing changes: a wrong id type still fails at the same assignment, through the cast the compiler inserts rather than an explicit one. The check that matters is that the project compiles and each screen still shows its title, image, back button and tabs as before.